The shared dispatch classes, QuestionnaireParticipationFunction and RepositoryActionRunner, call helper entry points on the converters, managers and repositories that do not match what those classes declare. Dispatch should reach the real building and storing methods directly, so that behaviour follows the actual implementations and the code builds.

The monitoring converter's toPlayerMonitoringQuestionnairePlayerParticipation takes playerId, playerMonitoringId, questionnaireId and phase, and returns the participation through the builder. Because it is private, QuestionnaireParticipationFunction cannot call it for kind 1 and instead reaches for toParticipationFromId, which passes its arguments in a different order with the id last. I plan to make the method public and have the function call it with (String)o first, followed by firstArg, secondArg and phase. That matches the declared parameter order and avoids keeping a second entry point that reorders the arguments.

The session, training and game converters have the same problem, as do the monitoring repository's doDeleteAllAndInsertAll and AuthenticationManagerImpl's addAccountCompletable. Those need the same visibility change. RepositoryActionRunner also has to call them, and run() now declares throws Exception, which RxJava's Action allows. A test should check that each kind sets playerId from the mapped value and the game, monitoring or session id from firstArg.